The node listener that keeps bookmarks aligned with field starts, and the field-range builder, still type their nodes with the old, narrower node and text types. These types no longer match the node hierarchy that the rest of the document model now uses. Update them so that bookmark tracking and field construction build cleanly against the current model and keep their behaviour unchanged.

BookmarkUpdater listens for node replacements. In onReplace it ignores any node whose getNodeType() is not 22. It queues pending nodes and records each copy back to the original field start in a map, following copies of copies. It also moves collected text nodes in front of the new field begin. Its parameters are typed as EffectTarget, and the moved texts are cast to TextNode. Elsewhere in the codebase those roles are taken by ContainerNode and NoteRef. RangeBuilder.createInstruction now returns NoteRef, and DocumentSaver.reparent takes ContainerNode. So this listener has to move with them, or the signatures will no longer line up with NodeListener and the callers.

I am only retyping here. onReplace, queue, recordReplacement and isMarked take ContainerNode, and the loop over texts casts to NoteRef before insertBefore on newBegin's parent. The logic stays exactly the same. I need to check that ContainerNode still exposes getNodeType, isMarked and getParentNode, and that every element put in texts really is a NoteRef, or the cast will throw. A test should replace a marked field start, replace its copy again, and check that the bookmark still resolves to the original start and that the instruction text ends up just before the new begin.